The auction drivers adapter still refers to its subscription container and timer handles through opaque short names (j8.a_2, j8.b_2, with methods like f() and c()), and it imports its base adapter and time provider from packages that have since moved. We want it to use the standard RxJava disposable types under their real names and the current package locations. That way it compiles alongside the other adapters and views being moved over, and readers can see what it does.

Today AuctionDriversAdapter keeps a j8.a_2 field named disposables. clearDisposables calls f() on it, and the bind code stores the j8.b_2 returned by timerView.startTimer() through c() when the handle is non-null. Going by the comment next to the add, these are a composite container and individual subscriptions. The sibling files are already being rewritten to use io.reactivex CompositeDisposable and Disposable. CrewInfoAdapter is one of them, and so is CrewInfoView, whose initAdapter now takes a CompositeDisposable. So this adapter has to follow, or its types won't line up. The base adapter import also moves from base to recycler, and TimeProvider moves from time to ordertime. Both have to be repointed.

The one real choice is what clearDisposables maps to. In CrewInfoAdapter, disposeRequests maps e() to clear(), but here the call is f(). I read f() as dispose(), which matches CrewInfoView's disposeLoad, where f() becomes dispose() alongside i() becoming isDisposed(). That means the container is permanently dead after clearDisposables. Any timer added later is disposed immediately rather than tracked, so I keep that behaviour exactly. c() becomes add(), and the null check on the handle stays. TimerTextView.startTimer probably needs to return Disposable now, and that should be confirmed. A test should pin down that clearDisposables stops every running countdown.